The mask filter screen's adapter has public fields whose names hide what they hold. `headerCount` actually holds the average usage per filter event, and `breathCount` holds the average days per filter event. Meanwhile `sensor` holds the presenter's scan status. These names invite mistakes; the current code already feeds `breathCount` into the average-days label. The fields should be named for their contents, with the activity and the updater kept in step, and the screen's behaviour left unchanged. There is also an unused lookup in the row holder that should go.

Today the activity's history loader resets `headerCount` and `breathCount` to 0 on the adapter. It then sets them to `totalUsage / eventCount` and `totalDays / eventCount`, each guarded against a zero total. The header binding writes `breathCount` into `aveDaysText` and the formatted `headerCount` into `aveBreathText`. The wiring is correct, but the names say the opposite of the data. `sensor` is a `ScanState` copied from `presenter.status`, and the binding only null-checks it before reading the filter max and remain.

I'll rename the fields to `averageUsage`, `averageDays` and `status`, matching their sources. Keeping the values in fields with better names is the least invasive route. It changes no call timing and no notification behaviour. The alternative is to have the adapter compute averages from `rows` itself. That would move logic and risk changing results, such as how `eventCount` is chosen. Every writer has to follow the rename: the assignment in the activity's resume path, the reset and set in the history loader, and the one in `MaskFilterUpdater`. I'll also drop the unused `row_empty_view` lookup in the row holder, since nothing reads it. The `LinearLayout` import probably still needs a check in case it becomes unused.

Nothing observable should change. A test should pin this down: with known totals and event counts, `aveDaysText` shows the integer average of days and `aveBreathText` shows the decimal-formatted average usage. Zero totals should show 0. A null `status` should fall back to max 100 and remain 0.